The server gate's two connection states are still built as kotlinx MutableStateFlows and handed out through asStateFlow wrappers. The rest of the gate wiring now works through the app's own StateFlowImpl. The states should be created in that type, so that the gate's apply path and the dispatcher collecting the server setup can write them directly. Readers should keep getting the same state as a plain StateFlow, and the app's startup wiring has to match the gate's new field types.

Today PrintCtrlApp builds both connection states with StateFlowKt.MutableStateFlow(ConnectedState.initial) and stores them in serverGate.primaryState and secondaryState. It wraps each one with FlowKt.asStateFlow for primaryFlow and secondaryFlow. ServerGate is becoming a DeviceConfig whose fields are typed StateFlowImpl, and the flow fields become StateFlow<Any?>. Its run now collects the non-null setup through ActionDispatcher(1), which reaches the states through accessors like bambuddyState and then calls apply. apply writes with setValue on a StateFlowImpl. So this wiring has to construct StateFlowImpl instances, or it no longer type-checks.

I assign each StateFlowImpl directly as its flow field instead of wrapping it with asStateFlow. That relies on StateFlowImpl being a StateFlow itself, which the assignment implies and I should confirm. The cost is that readers can in principle cast back to the writable type. I accept that because the gate is the only writer.

Both slots must still start at ConnectedState.initial. pending must still be a fresh LinkedHashMap, and the gate's coroutine must still start only after its fields are set. A test should check that primaryFlow and secondaryFlow report the initial state. It should also check that after a setup arrives, each flow shows Connected or NotConfigured to match its slot's config.